On the home grid, a load-more that fails (for example with no network) skips the page it asked for. The next load-more jumps ahead a page, so members go missing. A failed pull-to-refresh also leaves the refresh spinner running and the list hidden, and a later successful refresh does not bring the list back. Failures should be recoverable: the next attempt should get the missed page or show the list again.

Right now, MainNewFragment2 increments pageCount before it requests the next page. Its load-more onError only ends the footer animation, so the page number stays advanced and the next load-more asks for the page after the one that failed. The refresh onError hides recyclerView and shows first_no_data_view but never calls finishRefresh. The refresh success path restores the empty view and finishes the refresh, but it does not set recyclerView back to VISIBLE or hide first_no_data_view. So one failure leaves the grid stuck. The fix is small and local. On load-more failure I decrement pageCount so the same page is requested again. On refresh failure I call finishRefresh. On success I make the list visible and hide the no-data view, and the network-available branch also shows recyclerView. The initial-load onError turns load-more on now, which would let page 2 be added before page 1. It should turn it off until a refresh places page 1.

The test in HomeGridTest needs a way to simulate being offline. It points the "server" property at a port that refuses connections, runs the action, waits for quiet, and then restores the property. It should check three things. First, a failed load-more followed by a real one appends exactly page 2. Second, a failed refresh leaves the grid GONE. Third, the next refresh makes the grid VISIBLE again with first_no_data_view GONE.